The mob classes wrap every sound registry lookup in an explicit `(SoundEvent)` cast, and some files do the same with biome lookups. The registry already returns the right type, so the casts add nothing but clutter. Remove them without changing which sounds play.

In the skeleton-like mob, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` and cast the result to `SoundEvent`. The return type of `func_82594_a` on that registry is probably already typed as `SoundEvent`, so the cast is redundant. The same pattern shows up across the other mob and bow classes, including `(Biome)` casts on `Biome.field_185377_q` lookups and `(Object)instance` casts. It reads as if the registry were untyped. I'll drop the casts everywhere rather than adding a typed helper, since the plain call already does the job.

Behaviour stays the same. An empty or unknown name such as `new ResourceLocation("")` still yields null, with or without a cast. The point to pin down is that the code compiles without the casts and that the hurt and death sounds still resolve to `entity.skeleton.hurt` and `entity.skeleton.death`.